AudioStreamPlayer is hard to read and carries dead weight. Several locals are assigned and never read: a buffer limit copy in setup, an alias of the downloader in update, an error string in a catch block, and a download-size text built after each received chunk. The network callback names its parameters state and urgency, but the last one is really a byte count for event 2 and a duration for event 9. The position code calls the media time nEW. I want these cleaned up so the class reads honestly. Playback, buffering and download behaviour must stay exactly the same.

Right now the class does some work whose results nothing uses. The constructor copies maxBufferSize into bufferLimit after clamping it to 1024 * 1024. The buffer is then built from this.maxBufferSize directly, so the copy is never read. In update, the downloader is stored in a local dl before calling the static ConnectionManager.noop(), and the pause check reads the static ConnectionManager.paused, so dl does nothing. In the catch around player creation, an error string is built from baseUrl and fileName and then dropped. Only printStackTrace runs, the state is set to ERROR and true is returned. In the event-2 branch of onNetworkEvent, a downloadInfo string of kilobytes is built after each chunk and never shown anywhere.

The naming is the other half. onNetworkEvent(int state, int id, Object data, int urgency) uses the fourth argument as the byte count of a data chunk for id 2 and as the duration for id 9. Inside case 2 it is even copied into a local named count to make it readable. I will rename the parameter itself to count and drop the local copy. The first parameter is unused in the parts I am touching, and state is a poor name because the class already has a this.state field. I will rename it to seq. That is my best guess at its meaning and it is still unclear, so I will not describe it in the doc comment. In the position calculation, nEW holds player.getMediaTime(), so mediaTime is the obvious name. It sits in both branches: the frame-counting one when getDuration returns -1, and the proportional one scaled by chunkLength / dur.

I considered going further, for example wiring the error string into a log or showing downloadInfo in the UI. That would change behaviour, and this is meant to be a cleanup only. I am also leaving the odd freeMem line and the ConnectionManager.noop() call alone. I cannot be sure noop has no side effects, so removing it is not a pure refactor. The point is that each removal drops only a local with no effect, and each rename covers every use of the name.

Edge cases to watch in the rename: the local count in case 2 has to go or the new parameter name clashes with it. Every remaining urgency use needs updating: the if (count > 0) guard, the downloadedBytes increment, and durationMs = count in the id-9 path that runs when downloadFinished. The doc comment should say count as well. Parameter names are not part of the NetworkListener contract in Java, so nothing that implements or calls the interface needs to change. I will still check that nothing in the file refers to the old names.

There is little new behaviour to test. A good check feeds onNetworkEvent an id-2 chunk and confirms downloadedBytes grows by the count and the pause logic still triggers around hasEnoughBuffered. An id-9 event after the download finishes should set durationMs. The position calculation should give the same result both when the player knows its duration and when it returns -1.